The customer-orders screen tests no longer match how the screen behaves, and I want them aligned with it. The seller filter button now shows "Todos" when no seller is chosen, and each seller in the choice list is labelled with its code followed by the name, for example "102  Maria Vendedora". Searching from the toolbar only applies after a short typing delay. At times the screen has no list at all, and the row-count helper then crashes instead of reporting zero rows. The tests should reflect current behaviour so they pass and keep guarding filtering and searching.

The test drives the screen through `session.host.clickText` with literal labels. Right now it clicks "Nenhum" to open the seller choice and then "Maria Vendedora" in the filter-dialog test, and just "Maria Vendedora" in the seller-menu test. Those labels are out of date. The button reads "Todos" when nothing is selected, and seller entries are prefixed with their code and two spaces. I'll update the strings to "Todos" and "102  Maria Vendedora" exactly, because `clickText` probably matches the whole text. A partial match could also hit other views, so I'd rather be exact than loosen the helper. The assertions stay the same: two rows with a subtitle ending in " | 2" in one test, and one row containing "5003" in the other.

The `search` helper expands the action view and calls `setQuery(query, true)`, then calls `settle()`. The search view now waits for the user to stop typing before it filters. `settle()` probably only drains work that is ready now and doesn't advance the clock far enough for that delayed post. So I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(700))` before settling. 700 ms should cover the delay with some margin, but the real delay value in the screen still needs a look so the two stay consistent. Advancing the Robolectric clock is better than sleeping or reaching into the screen to fire the filter directly, since it runs the same path a user triggers. This needs imports for `Looper` and `java.time.Duration`.

Finally, `rows` gets its `ListView` from `find` on the decor view, and `find` returns null when no list is present, for example when an empty result shows a placeholder instead. That currently throws an NPE. Returning 0 when the list is null makes an empty result count as zero rows, which is what the assertions mean. The tests should pin down the seller labels, the row counts after filtering, and that searching takes effect only after the delay.